In the photo detail screen, a photo page that the system recreates, for example after the activity is killed in the background and restored, shows nothing. The page should reload and display its photo as before. The set-as-wallpaper button should also not act on the pager before the pager has an adapter, since there is then no current photo to use.

PhotoFragment.newInstance creates the fragment and stores the File only through setFile, in a plain field. When the system restores fragments after process death or a configuration change, it rebuilds them through the no-arg constructor. The field is then null, and onViewCreated skips loading because its `file != null` guard fails. The comment on newInstance even says so. The fix is to also store the file in the fragment arguments, which the framework keeps and restores, under a "file" key as a Serializable, since File is Serializable. In onViewCreated, if the field is null and arguments exist, I read the file back. I keep setFile so that fresh instances work the same way as now. I am not reworking the pager adapter to hand files to restored fragments again, because arguments are the standard mechanism and are enough here. The Javadoc needs updating to describe the new behavior.

On the wallpaper click, setAsWallpaper(getCurrentFile()) runs even when mPager has no adapter yet. getCurrentFile probably reads through the adapter, so I guard the call on mPager.getAdapter() being non-null, after the two-second throttle. A test should recreate the activity, for example with "don't keep activities" turned on, and check that the page displays its image.